When a user edits the phone number on the food order screen and submits, the order still goes out with the old default phone number rather than the one typed in. A failed submission also gives no feedback. Orders should carry the phone number the user entered, and a failed submission should tell the user it failed.

In the order submission chain in FoodOrderViewModel, the query map takes userName from the edited field, but userAddress comes from defaultAddress and userTel from defaultTel. A comment there says address and phone come from the loaded defaults, so an edited phone never reaches the order. I'll send userTel.get() and keep the address on defaultAddress, since the address isn't what's broken here, and I'll update the comment to match. The onFailure callback of that request is empty, so a failed order passes silently; I'll show a toast there with EventUtil.showToast, the same way other messages in this class are shown.

There is also the callback around line 267 that shows model.getMessage() after what is probably a save of the user's details. Once that succeeds, defaultName and defaultTel should take the current field values. Otherwise anything that compares against or falls back to the defaults keeps stale data. I still need to check that this callback is the success path. A test should check that an edited phone number reaches the order query and that a failure shows the toast.